The metadata upgrade and check tools still cast the results of collection get calls to MetaComponent, MetaGridCell and MetaColumnDef. Those collections now appear to return typed elements, so the casts are redundant noise. The goal is to clean them out across these tools and keep the behaviour exactly as it is.

In CheckFunctionNamevalid, the loop that fills the Stack<MetaComponent> casts each metaBody.get(i) to MetaComponent. The two grid-row loops cast metaGridRow.get(i) to MetaGridCell. The other upgrade tools do the same for metaBody and metaColumnDefCollection. These casts only make sense if get returns Object or a raw type. The collection classes probably return their element types now, which would make every one of these casts a no-op that compilers and IDEs flag. I'll drop them and assign or push the result directly. That is a purely compile-time cleanup. The null check on metaGridCell in the rowType 0/1 branch stays as it is. Casting null was harmless anyway, so nothing changes at runtime.

The one thing I need to confirm is that MetaBody, MetaGridRow and MetaColumnDefCollection really declare typed get methods. Without that, removing the casts breaks the build. The same cleanup probably applies to other tools that iterate these collections, so I'll sweep for them too. There is no new behaviour to test. A clean compile, plus the existing upgrade checks still giving the same results, is enough.